The mapping from booking smart modifier entities to the domain `BookingSmartModifier` no longer compiles, because that model's properties have been renamed. The mapper should build modifiers using the model's current property names, with the same values as before. Both plain modifiers and modifier extras need this, so that bookings keep mapping correctly.

Two private mappers here build a `BookingSmartModifier`. `mapBookingSmartModifierEntity` returns null when `itemId` or `modification` is missing, and otherwise sets the side and remove flags by comparing `modification` to `ModificationType.SIDE` and `ModificationType.REMOVE`. It uses a price of 0 and marks the result as not an extra. `mapBookingSmartModifierExtraEntity` returns null only when `itemId` is missing. It takes the price from `priceInCents.orZero()` and the side flag from `side.orFalse()`, sets remove to false, and marks the result as an extra. Both still pass the old argument names `itemId`, `isSmartModifierExtra`, `isSide` and `isRemove`. The model now uses `id`, `extra`, `onSide` and `remove`, so these named arguments no longer match.

I only rename the named arguments and leave every value and null check as it is. That keeps this purely a rename, with no change in behaviour. The entities keep their own field names (`itemId`, `side`), so they need no change. Other callers of the model probably need the same rename, so I'll search the project for them. A mapping test should check that each entity kind produces the same flag values, price and description fallback as before, and that a missing `itemId` gives null.